StandardActivity uses several names that read badly. isStartOnInstallationPrefString sounds like a boolean but holds a preference key. The progress bar fields carry a "my" prefix. The query listener's onQueryTextChange takes a parameter named "s" and then copies it into a second local just so the delayed task can use it. I want these names cleaned up so they say what the values are, with no change in behaviour. This belongs to a broader naming pass that also touches ApplicationController and the search pager fragment, and the names should read the same across those files.

Right now the activity keeps the preference key "START_ON_INSTALL_V2" in a public String field called isStartOnInstallationPrefString. onCreate reads it with pref.getBoolean and a default of true. The "is" prefix suggests a flag when the value is really a key, so I'll call it startOnInstallationPrefKey. The stored key string stays exactly as it is. Changing it would make existing installs look fresh, and onCreate would set startOnInstallation to true for them.

The two ProgressBar fields, myProgressBar and mySearchProgressBar, become progressBar and searchProgressBar. They are looked up in onCreate by R.id.myProgressBar and R.id.mySearchProgressBar. They are passed to applicationController.setProgressBar and setIndeterminateProgressBar in onCreate and again in the resume-time block, and searchProgressBar is made visible before getJudgementHttp in two places. I'm renaming only the Java fields, not the layout IDs. Renaming the IDs would mean editing the layout XML and any other references to them, which is more churn than this pass needs. The slight mismatch between field and ID is acceptable.

In onQueryTextChange the parameter "s" is tested against "" and then copied into a final local called query so the anonymous TimerTask can capture it. The parameter is already declared final, so the copy does nothing. I'll rename the parameter to query and drop the local. The Runnable body keeps referring to query and now captures the parameter directly. I need to confirm nothing else inside that method uses the name query in a way that would now shadow or collide with it. The submit path further down has its own query variable in a different scope, so that should be fine. The empty-string check still returns true early, after the handler has been recreated, so clearing the text still cancels a pending search without touching the filters.

Other files are changing under the same effort. ApplicationController renames judgementHttp and judgementDb to httpJudgements and dbJudgements, and StandardSearchPagerFragment reads those fields, so the two have to be updated together. As far as I can tell this activity only calls methods such as getJudgementHttp(query) and getJudgementDb(query), whose names are not changing, so nothing here depends on the field renames. I should still grep the activity for any direct use of those public fields.

isStartOnInstallationPrefString is public, so another class might read it. Before renaming I need to search the project for references; a miss would show up only as a compile error, not a silent change. The same goes for the package-private progress bar fields, which something in the same package could touch.

For testing, the main thing to pin down is that behaviour is unchanged. On first launch, with no stored value, startOnInstallation should be true, and the preference should still be read under "START_ON_INSTALL_V2". Typing a query and waiting out the delay should still run the search for the tab that was showing when the key was pressed. Clearing the field should cancel the pending search. On the judgements tab with a network, searchProgressBar should become visible before the HTTP request.